The registration screen and the app's backend calls still use plain http addresses for the member sign-up page and the customer check. They should use https throughout. The tests only match fragments like "customer_check?customer_cd=…", so a call going out over the wrong scheme would still pass. Separately, if the sign-up page sends a close-dialog message with no registration status, the registration screen crashes instead of staying on its waiting screen. Please switch these addresses to https, make the tests check the full address including the scheme, and stop the missing status from crashing.

RegistrationActivity builds its web view address in loadWebView from a literal http base. It adds "?introducer_cd=" or "?app_login_id=" when one of those is set. The customer check goes through HttpRequestManager.postRequest to an http admin endpoint. Both need to become https. The suffixes and the branching between introducer code and login id stay exactly as they are.

The tests are why this slipped past. StartTest's called(...) checks pass just a path and query, like "customer_check?customer_cd=1001&uid=…". That probably works as a substring match on the recorded request, so it says nothing about scheme or host. I'll give each of those assertions the full https address. The same goes for the getLastLoadedUrl equality checks on the registration web view, in the plain case and with introducer_cd or app_login_id. It also goes for the manual POST to member_init.php with customer_cd=1003 in the polling test. The other test classes (HomeTest, MainTest, ListTest, PagesTest) need the same treatment for their own called(...) and loaded-URL assertions against their hosts. Any production code behind those hosts has to move to https too, so the tests match. Those files still need a look one by one. At least one detail page in ListTest is still expected to load over http, so this is not a blanket rewrite.

The crash is in the message handler that reads the page's JSON. On appCloseDialog it picks up touroku_kubun and, on the UI thread, calls touroku.equals("2") to choose between goToHome and showWaitingScreen. If the page sends the action without that field, touroku is null and the call throws. I'll flip the comparison to "2".equals(touroku). Then a null status simply takes the else branch and shows the waiting screen. That is the right outcome when the page hasn't said registration is done. I'd rather not add a separate null check with its own behaviour. Treating "no status" the same as "not finished" keeps a single path. A fresh registration shouldn't jump to home without confirmation, so this is the sensible default.

Edge cases follow from the same test. Malformed JSON ("not json") is already posted before the valid message and must still be ignored. Next comes the status-less appCloseDialog, and after a short pass the registration_waiting view must still be VISIBLE. After that the full message with customer_cd 1002, login m1002 and touroku_kubun "2" must still save customerCd and go on as before. Ordering matters: the bad message must not leave state that blocks the good one.

Other changes travel alongside. HomeTest gains a case where the server is offline during registration, checking that the net_connection_error dialog appears and that its OK button finishes the activity. ListTest now rebuilds the activity while the detail dialog is open, and checks that the top layout can lack a list_type. Those depend on code beyond RegistrationActivity, and I'll confirm each matches the behaviour its test expects rather than assume it.

To sum up, the tests should pin the full https address of every request and every loaded page, not a fragment. They should also pin that a status-less close message leaves the waiting screen up without crashing, while a status of "2" still goes to home.